The order summary observer still treats its order and restaurant-cover values as a custom `optional.Resource` wrapper, while the rest of the app is moving to Guava's Optional for these "may be absent" values. It should accept Optional so the summary screen keeps one consistent optional type.

Today `OrderSummaryObserver` switches on its index. Case 1 casts the incoming object to `Resource` and null-checks it as "orderOptional". The default branch does the same as "restaurantCoverOptional". The names show these were always meant as optional values. The project has several unrelated `Resource` classes (`optional`, `data`, `util`, `common`, `app.util`) doing the same job. If the LiveData feeding this observer emits Guava `Optional` while the cast still targets `Resource`, the observer throws a ClassCastException at runtime. So I am swapping the import and both casts to `com.google.common.base.Optional`. I am not adding an adapter, because that would keep a second wrapper alive.

The code after each cast probably calls presence and value accessors, and I still need to check that those map onto Optional's `isPresent()`, `get()` or `orNull()`. The sibling observers and the fragment fields they assign change in the same sweep. I also need to confirm what the summary's LiveData sources actually emit. A test should feed `Optional.absent()` and `Optional.of(...)` through both branches and confirm there is no cast failure and the fragment updates correctly.